The scenes' candy-click handlers each name the value they pass to useCandyForHint differently. Here it is storyKind, and in another scene it is storyId. Both names suggest a story identifier, but the value is a hint id. The code should name it for what it is so readers don't confuse hints with story content.

In onCandyClicked for this scene, on day 1 a local storyKind starts at 0. It becomes 1020 when the guest room has been entered but the paper is not yet cleared. Otherwise the method returns early if the dining event is cleared, or sets 1030. The value then goes to useCandyForHint. The only thing that consumes it is a hint lookup, so storyKind misleads. It reads like a category, not an id. Scene01_3 has the same problem with storyId. I'll rename both locals to hintId, so every candy handler uses one word that matches the method they call.

This is a rename only. The conditions, the values 1020 and 1030, the early return and the default of 0 all stay as they are, so behaviour must not change. The default is never passed on the paths that reach the call anyway. No test needs new assertions. Existing checks that clicking candy on day 1 requests hint 1020 or 1030 in the right states should still pass. I should grep the other scene classes for similar locals passed to useCandyForHint.